The list adapters in the practice wrong-book screen and several similar screens cast every result by hand: each row item fetched by position and each child view looked up through the view-holder helper. The casts repeat the types the adapter and layout already imply. They clutter every getView and getItemViewType, and a wrong cast only fails at runtime. The wanted outcome is that these lookups give back the right item and view types directly, so call sites need no casts. Rendering, recycling and listener behaviour must stay exactly as they are now.

Right now each adapter in this activity gets its data and views through two untyped calls. The question-title adapter casts getItem(position) to ResourcesQuestionTitle and the tv_object lookup to TextView. The question adapter casts getItem to GroupErrorResourcesQuestion twice, once in getView and once in getItemViewType. It also casts the hlv_choice, et_completion and tv_question_number lookups to HorizontalListView, EditText and TextView. The option adapter casts its item to String and tv_select_option to CheckBox. None of these casts adds information. The adapter's element type and the layout's widget types already fix the answer.

The casts exist because obtainViewFromViewHolder hands back a plain View and getItem hands back Object. Every caller has to narrow the result by hand. The same pattern repeats in the parsing, analysis and answer screens, so fixing it per call site would just move the noise around. The root fix belongs in the shared pieces. The view-holder helper should infer its return type from the assignment target, and the adapters should declare their element type so getItem returns it. I still need to check exactly where the helper and the base adapter live and update them together. Once that is done, the casts in this file become unnecessary and I drop them.

I considered two other routes and rejected both. One is to leave the casts alone. The other is to write a dedicated ViewHolder class for each row layout with typed fields. The ViewHolder approach would mean new classes in every activity and a rewrite of the binding code, which is far more churn than the problem deserves. A generic helper keeps every call site the same shape, just without the cast. The cost is that the narrowing inside the helper is unchecked. If someone declares the wrong widget type, it still fails with a ClassCastException at the assignment. That matches today's runtime behaviour, but the compiler will no longer flag the spot with a visible cast.

Now the edge cases. getItemViewType calls getItem as well, so the typed return has to work there too, not just in getView. The option adapter holds Strings, so its element type must be String, or the uncast assignment will not compile. Any adapter that still extends the base class without a type argument will get back Object and break these assignments. Each subclass therefore needs its type argument checked. The recycling logic needs care: the watcher on et_completion and clearing the CheckBox listener before setting its state must stay exactly as written. This is a cleanup and must change nothing else.

Beyond this file, the sibling activities need the same treatment. That means InviteParsingActivity's history and person adapters, WorkAnalysisActivity, ChallengeParsingActivity and WatchAnswerActivity, plus any other caller of the helper. Callers that keep a cast will still compile, but they become redundant, so I remove them everywhere for consistency.

For tests, the main check is that the whole project compiles with no casts left at these call sites. Beyond that, a list-binding test should pin down that nothing visible changes. The selected question title shows in blue and the others in gray. A question row shows its number in the format "第N题：". Option rows show the right text with the right checked state after recycling. Choice, completion and answer rows still get their matching layouts.